When a dockable menu or tool bar is docked on the left or right edge of the frame, its drag handle still sits beside the contents. The bar then gets too narrow and the menus lose their width or are cut off. On the sides the handle should sit on top, as the bar's size already expects, and every menu should show at full width.

Right now relayoutDragLabel puts the real or simulated drag label on "West" every time it is not floating, whatever the dock side. GetPossibleDockSize, in the branch that adds 15 to cy to make room for the drag label, already plans for a label above the contents. So the layout and the computed size disagree. That same branch also saves the height into m_iHY. Since it is the branch that stacks the label on top, it probably computes the side-docked size and should save into m_iVY. As it is, it likely overwrites the height kept for horizontal docking.

I will choose the label position from m_btCurDockStyle. Per the comment, values 0 and 2 are left and right, and they get "North"; every other non-floating case keeps "West". I will use the current dock style rather than the btNewDockStyle parameter, to match how the rest of the method reads state. This is worth a second look. The simulated label needs the same choice as the real one, or a drag would snap the handle to the side. A test should dock a menu bar on the left and check three things: every menu shows, the menus keep their preferred width, and GetMaxLength covers the bar's height. It should then float the bar and dock it back on top.